Our adapters, view holders, dialogs and bottom-sheet listeners still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. These casts are redundant noise: the lint/IDE flags them and they make the binding code harder to read. We want them gone throughout the app. Each field and local should get its view from `findViewById` directly, with the target type inferred. No view, ID, field, visibility setting or listener should change, so screens look and behave exactly as before.

Right now every view-holder constructor and `getView` body does `findViewById` and then casts explicitly to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `Button` or even `View`. Since `findViewById` has a generic return type `<T extends View> T`, the target type is already inferred from the assignment, so the cast does nothing except clutter the code and trigger redundant-cast warnings. In `DecisionViewHolder` that covers the text fields, `productImage`, `tickImage` and the three layouts. The `(View)` casts in `HomeButtonAdapter` are the most obviously pointless ones.

I'm just deleting the casts rather than moving to view binding. View binding would touch layouts, build config and every caller, which is out of proportion for a warning cleanup. Behaviour stays identical. The inferred type matches the declared field type, and a wrong widget type still throws `ClassCastException` at the assignment, just as the explicit cast did. I'm leaving the comment and `rejectLayout.setVisibility(View.VISIBLE)` in `DecisionViewHolder` alone, and the same goes for the comments in `TrackOrderDateFilterClickListener` about the activity fields being overwritten. That file assigns into `trackOrder` fields, and inference works there too because the target type comes from the field declaration.

Other files across the project need the same sweep: `PendingOrdersAdapter`, `PendingPointsAdapter`, `VpaAdapter`, `LanguageAdapter`, `MenuNavigator`'s custom alert and the rest. I should double-check each call site is a plain assignment. If a call is passed straight as an argument or chained, inference may land on `View`, and there I'd have to keep a cast or add a type witness. There's no new logic to test. A compile plus the existing UI or instrumentation checks confirming each row inflates and binds without a `ClassCastException` is enough.